The names around the game's ads and camera mislead anyone reading the code. The activity's ad handler is called `loadingManager`, and the scenes call it through an opaque `a()` when they mean to show the ad. The camera object built in the activity is held as `engineOptions`, and in GameResources the same object is `textureRegistry`. That is why scrolling enemies, the countdown and the death sequence appear to read "texture registry" bounds. Rename these to say what they are, with no change in behaviour, so that the ad and camera code can be followed and maintained safely.

In `onCreate` the activity builds an `org.andengine.b.a.a_2` and sets `a(false)` on it. It passes that object as the third argument when constructing the `org.andengine.b.c.c` engine options, along with `LANDSCAPE_FIXED`, and it also keeps it in the field `engineOptions`. Later `a(pOnCreateResourcesCallback)` hands the same object to `GameResources.setup`, which stores it as `textureRegistry`. Callers then use it the way a camera is used: `b()` as the left scroll bound in ScrollingEnemy, `o.c(...)` in the countdown and in scene setup, and clearing `p` in GameScene to detach from the player on death. So the object is the camera, and both of its names hide that. The local `lEngineOptions` really is the engine options, so `engineOptions` also collides with it in meaning. Likewise the field `loadingManager` holds an `AdsController`, which `onStart` creates anew each time.

I'm renaming the field to `camera` in the activity, in `GameResources.setup`'s parameter and in GameResources' public field. `loadingManager` becomes `adsController`. The comment in `onCreate` is reworded to match. A wrapper or accessor would add an extra layer, and a plain rename keeps the meaning exact. PauseScene and MenuScene currently call `loadingManager.a()`. They should call `adsController.show()`, which presumes AdsController exposes its show method under that name. I need to check that rename inside AdsController, along with every other user of `textureRegistry` or `loadingManager` across the project, and not only the scenes I know about.

No behaviour should change. The tests matter mostly for compiling against the new names, so LevelFeaturesTest's pipe-teleport test has to read `GameResources.getInstance().camera`. It should still pass unchanged, which confirms that the camera instance flows through `setup` as before.